In the bole follow and fan lists, tapping a person opens their generic personal homepage. These lists are about boles, so the tap should open the bole's own detail page, the same one used elsewhere for a bole, with its full bole information. If the bole details can't be fetched, the user should see the error message as a short toast rather than a blank or broken screen. Both the follow list and the fan list should behave the same way.

Right now PersonClickListener, shared by AttentionItemClickListener and FansItemClickListener, takes only the row list. On a tap within range it casts the row to UserInfo, puts "homepage_id" and "homepage_name" into AppCache, and starts WAL_Personal_Homepage. That lands the user on a person page that knows nothing about bole data. The bole detail screen, WAL_Bole_Detail, probably expects a full BoleInfo under the AppCache key "boledetail". I should confirm that key against how that screen reads it. The rows only carry a UserInfo, so I can't build that object from what I have.

So the tap has to fetch first. I'll call BoleApi.requestBoleDetail with the row's user id and pass a RequestCallback. On success I'll store data.as(BoleInfo.class) under "boledetail" and start WAL_Bole_Detail. On failure I'll show errorMsg through ToastHelper for 2000 ms. One alternative is to open the detail screen at once and let it load by id, but the screen seems to expect a ready BoleInfo in the cache, so fetching in the listener keeps that contract. The toast needs a Context, so the listener now takes the Activity as well as the rows. Both subclasses pass their screen as that Activity alongside s.dataList. WAL_Personal_Homepage is no longer referenced here, so its import goes and the imports for BoleInfo, BoleApi and WAL_Bole_Detail come in.

Edge cases. I keep the position < rows.size() guard, which probably protects against a footer or load-more row. A quick double tap fires two requests and might open the detail page twice. I'm not handling that now, but it's worth a look later. Someone in these lists might not actually be a bole, and then the request presumably fails and they see the server's message. I should check that errorMsg is never null so the toast has text. The callback holds the Activity, which matters if the screen closes before the response arrives.

A test should tap a row in each list with a stubbed BoleApi. On success, "boledetail" should hold the BoleInfo and WAL_Bole_Detail should start. On failure, a toast with the error text should appear and nothing should be navigated to. A tap past the last data row should do nothing.